The generated data-binding classes, such as FragmentRegisterBinding, reach the default binding component through an import and call with unclear names (g_2 and its e()). Nobody reading these classes can tell what those are or rely on them staying stable. The classes should get the default component through the standard DataBindingUtil API, with binding behaviour unchanged, so the code is readable and maintainable.

Today every convenience overload in these binding classes delegates to a fuller overload and supplies the component from g_2.e(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it does. From the context it probably returns the default DataBindingComponent, since the comment in FragmentRegisterBinding says the default component is used. DataBindingUtil.getDefaultComponent() is the documented way to get it. I'm swapping the import and each call site for it rather than wrapping g_2 or adding a helper, because a helper would keep the indirection alive and the goal is to stop depending on it.

The same pattern appears in FragmentRegisterBinding, CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably more binding classes. All of them need the same swap. I still need to search for any leftover reference to g_2, and check whether anything else uses it before deciding whether it can go. A test should check that inflating and binding through the short overloads gives the same binding as passing the default component explicitly.